The long-press menu popup for the web view still sets up its three menu entries (send to friends, save image, QR code) with snake_case local names and explicit casts on findViewById. Tidy this setup so it matches the project's Java naming style and drops the needless casts, with no change in behaviour.

In the LongClickMenuPopup constructor, the layout ppw_webview_longclick_menu is inflated. The code then looks up three TextViews by id and registers the popup itself as their click listener. The locals are named item_sendtofriends, item_savePhoto and item_QRcode, each cast to TextView. The names break Java camelCase. item_savePhoto also points at the saveImage id, which is confusing. With a generic findViewById, which newer AndroidX/SDK versions provide, the casts are redundant. The cleanup renames them to sendToFriendsText, saveImageText and qrCodeText, matching the ids, and removes the casts.

The locals are only used inside the constructor. The click handling goes through onClick with view ids, so the rename reaches nowhere else. I keep the ids and the listener wiring exactly as they are. The one thing to confirm is that the compile SDK has the generic findViewById signature, probably already the case since the change targets it. Otherwise the cast-free lines will not compile. No behaviour changes, so a build plus a manual long-press check of the three entries is enough.